The shared top-level composable slot lambdas for the shopping explore screen have meaningless numbered names, so call sites like the header IconButtons and the error-state retry TextButton give no hint which icon or label they render. Give each one a descriptive name so the screen code reads clearly and is easier to maintain.

Four internal top-level vals hold composable lambdas: a Search icon described "搜索", a ShoppingCart icon described "购物车", a RowScope text "重新加载" in ShoppingAccent, and an Add icon described "发布". They sit at top level so every caller shares one lambda instance, which the doc comment states. Their names, lambda1 through lambda4, say nothing. In the explore screen header, the IconButton for onLaunch passes lambda4 and the one for onCartClick passes lambda2. The reader has to jump to the definitions to see which is the publish button and which is the cart.

I'm only renaming, using a shoppingExplore prefix plus what each renders: SearchIcon, CartIcon, ReloadText, PublishIcon. Moving the lambdas inline at the call sites would lose the shared-instance point, so they stay top-level vals. The RowScope receiver on the reload text must stay as it is, because TextButton's content slot needs it. All three IconButton usages in ShoppingExploreScreen and the one in ShoppingErrorState have to be updated. I should grep for any other references. Behavior doesn't change, so a compile check is enough.